When a purchase amount in cents is forwarded to the Quick channel, the fractional yuan is lost: 650 cents arrives as 6 yuan, and 99 cents arrives as 0. Orders need the exact yuan value, such as 6.5 or 0.99, so charged prices match what the game asked for.

In QuickChannelSDK, the order is built from paramsMap. The "amount" value is an Integer in cents. It is divided by the int literal 100 and passed to order.setAmount. That is integer division, so anything below a whole yuan is truncated: 650 becomes 6 and 99 becomes 0. A sub-yuan price turns into a zero-value order. The fix is to divide by 100.0, which gives a double. This is probably the smallest change, and setAmount must take a double for it to compile. I still need to check that signature and any later reads of the amount. I will update the comment to the new examples as well.

The test should pay with amount 650 and assert that the last recorded order's amount is exactly 6.5 with zero tolerance. That shows no cents are lost. Values like 0.99 are not exact in binary floating point, so 6.5 is the better check.